The chat users callback hands each loaded result to a static hook on ChatPresenter, so the real work is hidden behind an indirection. The callback should itself store the active users on its presenter and present them. This matches what ChatPresenter.requestActiveUsers does and keeps the presenter free of forwarding helpers.

Right now ChatUsersConsumer.call casts the emitted object to UsersDto and passes it, together with its presenter, to ChatPresenter.onUsersLoaded. That static forwarder exists only so the callback can reach into the presenter. The sibling callbacks in this round are being reworked in the same way. The ChatErrorConsumer, ChatViewUsersChange, FriendsPage, FriendBets and RateList handlers all now do the presenter's work directly instead of going through forwarding helpers such as static or access-style bridges and handleDto. I'm doing the same here. The callback calls setActiveUsers with the DTO's getItems() and then presentActiveUsers(). That reproduces what onUsersLoaded probably did, and what requestActiveUsers expects.

The cast to UsersDto stays, so an object of the wrong type still fails at the same point. I need to confirm that setActiveUsers and presentActiveUsers are reachable from this package-private class, and that onUsersLoaded can be dropped once nothing calls it. A test should check that emitting a UsersDto leaves the presenter's activeUsers equal to the items, and that the view then receives showActiveUsers with them.